The zoomable insurance card misbehaves under pinch and rotate gestures. Once the card has been panned, zooming or rotating no longer pivots around the fingers, so the card slides away. Vectors with a zero horizontal component flip direction or produce a NaN offset that makes the card disappear. When the scale is already held at 1 or 4, pinching still moves the card as if it were scaling. The card should stay anchored under the gesture centroid in every direction and at the scale limits, so it feels natural to inspect.

In onTransformGesture I add the pan to offset, multiply and clamp animatedScale to 1..4, then rotate and scale the vector from previousCentroid to centroid. That vector ignores offset, even though offset already includes the pan. Its length is multiplied by the raw zoom and given a sign from x so that atan, which only covers -π/2..π/2, can still point left. Then targetOffset is rebuilt as centroid - (previousCentroid - offset) minus the rotated vector. This has three faults. First, the pivot ignores where the content currently sits, so the transform drifts once the card is panned. Second, x == 0 is handled badly: a positive y turns into a negative radius, and x and y both zero give 0/0 and a NaN offset. Third, when clamping stops the scale change, the offset still moves by the full zoom factor.

I plan to subtract offset from the vector so it measures from the content to the centroid. I will use atan2(y, x) for the angle so the sign trick goes away and the radius stays non-negative; atan2(0, 0) returns 0, so there is no NaN. The radius will be scaled by animatedScale / previousScale, captured before the multiply, so it matches the scale actually applied after clamping. Since offset is now inside the vector, targetOffset becomes centroid - previousCentroid minus the rotated vector. I also need to import atan2; plain atan probably has no remaining use.

A test should check that zoom 1 with rotation 0 returns the panned offset unchanged. It should also check that a zero-x centroid vector gives a finite, correctly signed result, and that pinching at scale 4 or scale 1 leaves the offset pan-only.